The account tab's navigation actions do not use the Navigation library's contract. Each action implements an unclear interface with methods `a()` and `c()`, and the argument-free actions are built from an unclear class `Q2`. Callers cannot hand them to the standard navigation API as ordinary directions. The factory names also don't follow the action ids in the graph, so callers cannot find them by the names the library's conventions lead them to expect. These actions should be standard navigation directions with conventionally named factories and setters, consistent with the other directions classes in the app.

Today `ProfileMainDirections` exposes short factory names such as `changePasswordAction`, `webAction` and `licensePlatesAction`. The argument-free ones return an `XZ0` built as `new Q2(actionId)`. The others return nested classes that implement `XZ0` and provide an int through `a()` and a `Bundle` through `c()`. Those two methods are plainly the action id and the argument bundle. Their `equals`, `hashCode` and `toString` all call `a()` for the id, and the Javadoc on the payment-methods setter refers to `c()` by name.

The root problem is the contract itself. Nothing about `XZ0` or `Q2` tells a reader what they are, and callers can't treat these objects as the library's `NavDirections`. The fix that keeps behaviour intact is to implement `androidx.navigation.NavDirections` directly. `a()` becomes `getActionId()` and `c()` becomes `getArguments()`. The plain actions return `ActionOnlyNavDirections` with the same resource id they already use.

I considered keeping the old names and adding a thin adapter. That would leave two parallel vocabularies, and the sibling directions classes are moving to the library contract at the same time: `InvoicesDirections`, `ProMenuFragmentDirections` and `ProAddLicensePlateFragmentDirections`. So I'm renaming in place rather than wrapping.

The factories take the `actionXToY` form. Most are derived from their resource ids. A few don't follow that mechanically, and I'll keep them deliberately:
- The plain edit-customer action becomes `actionAccountTabFragmentToTwikeyEditCustomerFragment`.
- The customer-carrying one becomes `actionAccountTabFragmentToEditCustomerFragment`, even though its id is `action_account_tab_fragment_to_profileEditCustomerFragment`.
- The licence plates factory becomes `actionProfileFragmentToLicensePlatesFragment`, which does match its id.
- On the payment-methods action, `setMandateFailed` becomes `setIsTwikeyError` and `setTwikeyRedirect` becomes `setIsTwikeyRedirect`.

Because the edit-customer names are close, I need to check each call site carefully so the two actions don't get swapped.

One change goes beyond renaming. In `AccountPaymentMethodsAction.getArguments()`, the second flag will be written under the key "isActivePaymentMethod" instead of "isTwikeyRedirect". The map key stays "isTwikeyRedirect". The `toString` label stays "isTwikeyRedirect". The `InvoicesDirections` action still reports "isTwikeyRedirect" in its own `toString`. The payment-methods destination's argument declaration still needs a look. If it reads "isTwikeyRedirect", the flag will silently arrive as its default after this change, and the two routes into that screen would disagree.

The "isMandateFailed" key is untouched. So are the "false when absent" defaults, the null-safe equality, and the hashCode arithmetic. The documented values 961 + id, 30783 + id and 29791 + id still hold, because `getActionId()` returns the same constants that `a()` did.

Everything that refers to the old names has to move together:
- The imports.
- Every `implements` clause.
- The self-references in `equals`, `hashCode` and `toString`.
- The comments that mention `a()` and `c()`.
- Every caller of the old factory names, setters, `a()` or `c()` elsewhere in the app; these probably need updating too.
- Any remaining users of `XZ0` or `Q2`, which should be checked before those types are dropped.

A test should build each nested action and pin down its behaviour:
- `getActionId()` returns the expected resource.
- `getArguments()` carries the expected keys, including the default-false flags and the payment-methods key naming.
- Two equal instances share a hashCode.
- `toString` starts with the documented prefix.

It should also check that each plain factory returns directions whose id matches the resource it names.